The exam search screen misbehaves in three ways. When scrolling loads the next page of results, new rows should be announced as insertions at the end of the list, not as a rebuild of the whole list. A search typed just before the user leaves the screen, within its roughly one-second delay, should never fire afterwards or pull the user off the screen they chose (for example, help). A rotation while the banner and the activate-exam dialog are open should close both rather than bring them back. These glitches make paging jumpy and navigation unreliable.

The search test already checks that scrolling loads pages until the list holds seven exams and the pagination reports the last page. It also checks that an empty search shows the no-exam text with no rows left drawn, and that the activation dialog closes from its cross. None of this proves how the adapter reports new rows. It also does not cover a pending delayed search after the user leaves, or what a recreate does to the banner and dialog. I suspect the adapter refreshes everything on each page. I suspect the delayed search is tied to a timer that outlives the fragment's view. And the fragment manager probably restores both dialogs without the state they need. The production fixes live in other files and still need a careful look there.

To pin the paging down, I register an AdapterDataObserver before scrolling and record every onItemRangeInserted call. With three rows first, then pages reaching six and seven, the expected record is exactly (3, 3) followed by (6, 1). If the adapter calls a full data-set change instead, no insert is recorded. The uneven last page, with only one row, is the edge case worth keeping. For the delayed search, I type "net" and immediately click the help destination. I then idle past the one-second window, about 1500 ms, and assert the destination is still helpFragment. If the delayed search still ran, the destination would probably move. For rotation, I reopen the activation dialog and recreate through the controller. Then I assert that neither "BannerDialogFragment" on the activity nor "ActivateExamDialogFragment" on the screen's child manager exists. Checking for null tags is stricter than checking visibility.

I need imports for RecyclerView, assertNull and the destination helper. Other screens get similar rotation and inserted-range checks. There is also a null-safe delayed scroll in the question option closure, since a view can disappear before its posted scroll runs.